The home-screen widget's final-match panel leaves the quarter and total cells empty for AFL games. The widget asks the box score grid for ONE..FOUR and TOTAL, but the AFL grid is keyed Q1..Q4 and FT. The widget should show each side's quarter scores and total.

Right now BoxScoreBoxData reads each Period child of the Score node, resolves its Column, and stores the BoxScoreBoxPeriod in the periods map under that one column only. The widget looks up ONE..FOUR and TOTAL, while the AFL feed's periods resolve to Q1..Q4 and FT. The lookups therefore miss, and the cells stay blank. I could teach the widget to try both sets of keys. Giving Column an alias() that maps each of ONE..FOUR and TOTAL to its AFL counterpart, and back, keeps the fix in one place. Every caller of the grid then benefits, and the widget stays unchanged.

While building the map, I also store each period under its alias, but only when that key is still absent. A grid that truly carries both forms then keeps the real period for each key. Putting the real column first and checking containsKey before adding the alias keeps that order sound. Columns with no alias (alias() returns null) are skipped. The widget test should lay the final 2026010101 out at 250 wide and check the away cells read "14 21 29 38 38" and the home cells "8 20 33 42 42".